The odds switch row shows the wrong state after it is bound or recycled. The bold label does not follow the checked button, because typefaces only change when the user taps. Binding a recycled row can also trigger the previous item's switch callback. A leftover outSwitchChange flag can swallow the user's next real tap. After every bind, the checked button should be the only bold one, no stale callback should fire, and the first user tap should always be handled.

Right now onBind checks one radio button based on data?.currentType. A null item, or any other type, checks the jc button. Only after that does it attach a new OnCheckedChangeListener. The comment says this keeps the check from reaching the new listener. But on a recycled holder, the RadioGroup still has the listener from the previous bind, which holds the previous item. So setting isChecked can run that old listener: it sets typefaces and may call the old item's groupSwitch. Typefaces are also only set inside the listener. A fresh bind that doesn't fire a change, or one that fires into a stale listener, can leave the bold label on the wrong button.

I'll clear the group's listener before the programmatic check, so nothing runs during bind. Then I'll set the typefaces directly from the group's checkedRadioButtonId, bold for that one and normal for the other three, in a small helper that loops over the four ids. I'd rather do that than rely on the listener firing, because the listener's side effects, such as groupSwitch, must not run on bind. I'll also set data?.outSwitchChange to false. The check that used to consume the flag no longer reaches a listener, so the flag would otherwise stay set and swallow the user's next tap. If no button is checked, checkedRadioButtonId won't match any id and all four stay normal. The jc button can be checked and bold even while isJc hides it, and that stays as it is. The listener's comment about typefaces needs updating.

Tests should rebind a holder from Europe to Asia and check three things. Only the asia button is bold. The earlier item's groupSwitch is not invoked. outSwitchChange is false and the next user tap reaches groupSwitch.